ConfigFactory casts the builders it gets from Guidance.DEFAULT_INSTANCE.u() and from the palette message's default instance to classes that no longer match. Those builder and message types have been renamed or moved. The serial config needs to be assembled against the current types so it compiles and the casts hold at runtime.

Right now the supplier builds a SerialConfig by calling u() on several default instances and casting each result. styles is cast to RouteStepBuilder from Guidance.DEFAULT_INSTANCE. palette is cast to app.palette.PaletteBuilder built from app.palette.PaletteMessage. Around the codebase, builder and message classes are being realigned: other files switch to SummaryBuilder, MapOptionsBuilder and ItineraryBuilder, and rename fields such as routes_ and latitude_. This file has to follow. Guidance's builder now resolves to StyleResolver. The palette builder now lives in app.messages3, and the message it comes from is Frame.

I'll change only the imports and the two casts. Zone and ZoneBuilder stay as they are, and so do the cache map, threshold and average. Renaming the fields on SerialConfig would be the wrong direction, since the field types there probably already expect the new classes. That still needs a look. A test should build the config and check that styles, controllers and palette are non-null and of the expected builder types, so that any ClassCastException shows up.